The version check at startup always reports the app as version 20410, however the build is actually versioned. When a release's version code changes, the server compares the wrong number, so update prompts can fire or be missed. The check should report the real installed version.

At startup, DataModel loads the sponsor and then calls focisApi.getVersionInfo with the literal 20410. If versionInfo.latest is greater than versionInfo.current, it takes the forced-update path and returns before any data loads. Because the number is hard-coded, every build tells the server it is 20410. The outcome depends on whatever the server decides for that value, not for the build the user has installed. The literal also goes stale the moment the version code changes.

The fix is to pass BuildConfig.VERSION_CODE, which the build system generates from the module's versionCode. That means importing hu.lordatro.meccsbox.BuildConfig. The alternative is asking PackageManager at runtime, but that needs a Context and exception handling for a value that is already known at compile time. I still need to confirm that the build config sets versionCode the way the server expects. A test should check that the request carries the build's version code, and that a newer latest still triggers the forced-update path.